Several screens build their API client with a hard-coded base address using the plain http scheme, including the class membership check for paid items in the Shenlun video list. These requests should go over https so they match what the backend expects.

Today, tapping a paid, non-free item in the Shenlun video list (when `getIs_purchase()` is not 1 and `getWhether_free_()` is not "0") builds a `RetrofitClient` for an http address on port 9092. It then calls `is_user_group` with an empty JSON body. The same literal pattern repeats across many fragments, activities and a model class: coupons, summaries, votes, messages, banners, province choice, and more. Each passes its own base string to `RetrofitClient.getInstance`, so the scheme has to change at every call site. Only the scheme changes; host and port stay the same.

Pulling these strings into one shared constant would be tidier. I am keeping each edit to the scheme alone so the change stays easy to review. Every literal has to change, including ones in files outside this activity, or some screens will keep calling over http. Two things still need a look. First, whether `getInstance` caches a client by base URL, because a leftover http site could then reuse or displace the https client. Second, whether the server's certificate actually validates for a bare IP address. A test should confirm that the membership request goes out with the https scheme and the same port.